Responses from our Retrofit clients are about to be delivered on the main thread by the client itself, so presenters can stop adding their own main-thread hop before updating views. The push registration tests (the OPPO and Huawei token registrations) have to keep passing once the token answer arrives as a task posted to the main looper rather than on a background thread.

Today each registration test runs the main looper once with shadowOf(Looper.getMainLooper()).idle() and then blocks on done.await for up to five seconds. That only works while the answer completes the latch from a background thread. Once the client answers on AndroidSchedulers.mainThread(), the result is posted to the main looper, probably after the single idle has already run, since the request is still in flight on the io scheduler. The test thread then sits in await while it is, I believe, the thread that drives the Robolectric main looper, so the posted callback never runs and the latch probably never counts down.

I could swap the main-thread scheduler for trampoline through RxAndroidPlugins, as the plain RetrofitClientBaseTest does. Here, though, the tests run under Robolectric with a main looper, and I want them to exercise the real main-thread delivery. So I will share a small helper between both tests. It repeatedly idles the main looper and sleeps 10 ms, for at most 3000 rounds, stopping as soon as done reaches zero, and then asserts the count is 0. The TimeUnit import goes away. I still need to check that assertEquals is imported. The tests should pin down that the registered token starts with "oppo-" or "hms-" after being bound through the main looper.